The parameter names in the budget approval service interface are hard to follow. Names like `ba`, `_approvalNo`, `userNames`, `an` and `pages` tell a reader little about what to pass. They also differ from the names used for the same concepts elsewhere, probably including the implementing classes, so reading the contract next to an implementation is confusing. The interface should use the same descriptive parameter names as the code behind it, and the sibling approval services should be made consistent in the same way. Behaviour and signatures must not change otherwise.

Right now `IBudgetApprovalService` declares its methods with terse or misleading parameter names. `buildAN` takes `currentUserId`, `user` and `projectCode`. `saveBudgetApproval` takes `ba`, `userNames`, `list` and `an`. `findAllPages` and `findAllBudgetSum` take a `_approvalNo` string. `exportBudgetlist` takes `pages` and `workbook`. These names probably drifted from what the implementation actually calls them. I want to line them up: `parentId`/`createUser`/`region`, `approval`/`mails`/`attachments`/`firstNode`, `budgetApproval`/`status`, `typeId`, and `list`/`wb`.

Renaming is the right scope because Java parameter names are not part of a method's signature. Types, order and return values stay exactly as they are, so callers and implementations keep compiling, and no behaviour changes. I considered also rewording the surrounding comments. However, the comment on `buildAN` still says the node is "scoped by project code" while the third argument becomes `region`. That mismatch needs a look against the implementation before I settle either the name or the comment, and I should not paper over it.

Two pairs need care. `findAllPages` and `findAllBudgetSum` are documented as taking matching filter arguments, so both get `budgetApproval` and `status`. The save method's `firstNode` keeps the link to the node that `buildAN` produces.

The sibling services get the same treatment: the cost approval, forwarder, change and purchase-request services. Where they carry `@param` javadoc, those tags must be renamed too, or the docs will point at parameters that no longer exist.

There is nothing behavioural to test. The check is that the whole project still compiles. Ideally a test also confirms that `findAllPages` and `findAllBudgetSum` still produce consistent totals for the same filter.